The date-label test in AppHelperTest builds the same "MMM dd HH:mm" formatter twice inline, and one assertion is wrapped over two lines. That repetition makes the test noisy and lets the two expected formats drift apart. Tidy the test so the expected short format is declared once, while keeping exactly the same behaviour being checked.

Right now formatDateLabelsTodayAndYesterdayAndShortensTheRest builds a fresh SimpleDateFormat with "MMM dd HH:mm" and Locale.getDefault() in two places. Once is the fallback when yesterday falls in the previous month. Once is the expected value for the fixed March 5, 2020 date. Both stand for the same rule in AppHelper.formatDate, which shortens anything not labelled as today or as yesterday within the same month. So I want one local shortFormat declared next to the feed formatter and used in both spots. The 2020 assertion then fits on one line. I keep this as a local variable rather than a static field because SimpleDateFormat is not thread-safe and the pattern is only used inside this one test.

The behaviour under test stays the same. "Gestern 9:05" still applies within the same month, the month-boundary fallback still uses the short pattern, and "vorhin" still passes through unchanged. The companion cleanups in DaoTest, which caches the loaded lists, and in the other test file, which drops an unused assertFalse import, are the same kind of tidying and need no logic changes.